After plans or the plans banner arrive from the server, the plan list and banner do not refresh properly. The adapters are notified through a call that does not match the standard adapter API. They should use the standard data-set-changed notification so the lists redraw reliably.

In PlansCallback, on a successful response, the code clears and refills fragment.advantages and saves the plans with their checksum. It saves the banner through AppUtils.savePlansBanner. It also calls notifyDataChanged on planAdapter and bannerAdapter. That name is not the standard method. The standard adapter method is notifyDataSetChanged, and PlanListFragment has the same wrong call on advantagesAdapter. I rename each call to notifyDataSetChanged instead of adding a notifyDataChanged wrapper to each adapter. That keeps the adapters on the plain API, and it matches what the related fragment edit does.

The order stays as it is. Plans are notified before they are saved. The banner is saved before its adapter is notified. Both happen before visibility is recomputed. I still need to check that no custom adapter class defines notifyDataChanged and that nothing else calls it. A test should check that after a response with a non-null plan list, the plan adapter shows the new items, and that a null banner list skips the banner update but still recomputes visibility.